The pixel size of a single card in the card texture atlases (85 by 122) is written out as bare numbers wherever a card face, joker or card back is cut from an atlas, and again where the on-screen card scale and size are worked out. The same numbers also appear in the tutorial activity. This makes the code hard to read, and any change to the card artwork size means hunting down every copy. The card size should be defined once and used everywhere, with no change to how cards look or are laid out.

Today the game activity computes `cardScale` as `realCardWidth / 85`. It then sets `cardWidth` to `85*cardScale` and `cardHeight` to `122*cardScale`. Every `TextureRegionFactory.extractFromTexture` call passes 85 and 122 as the region width and height: the regular faces in the per-card loop, the two jokers taken from `cardTexture[2]` at x 340 and 425, and the two card backs. The tutorial activity cuts its card backs with the same literals. Nothing ties these copies together, so the scale maths and the atlas cutting only agree by chance.

I plan to add two named values, `CARD_TEXTURE_WIDTH` and `CARD_TEXTURE_HEIGHT`, and use them in every size argument and in the scale and size calculations. The tutorial uses them too, so they have to be declared somewhere both activities can reach. Where that is still needs a look; probably a shared base or constants holder. To keep behaviour identical, they should be integers equal to 85 and 122. That way `realCardWidth / CARD_TEXTURE_WIDTH` divides exactly as it does now, whatever type `realCardWidth` has. Making them floats could quietly change the result if that division is currently integral.

I'm deliberately limiting this to sizes and not touching the region origins. The y offset 122 for the back row and the x offsets 255, 340 and 425 happen to be multiples of the card size. But they are positions within a specific atlas layout, not the card size itself. Rewriting them as products of the new values would hide a layout assumption inside arithmetic. The two activities also cut the second back from different x positions, 255 in the game and 85 in the tutorial. Why is unclear, and that belongs to a separate question. If the artwork size ever changes, these origins will still need a manual review.

A check for this should confirm that, for a given `realCardWidth`, `cardScale`, `cardWidth` and `cardHeight` come out the same as before. It should also confirm that each extracted texture region, including faces, jokers and both backs in both activities, is still 85 by 122 pixels at the same origin.